The register-dialog test in AccountJobsTest never checks the user-agreement link. Tapping the agreement text should open the agreement page configured for the app on the server. Without a check, a broken or wrong link could slip by unnoticed before players accept the terms.

The test registerTakesTheQuickRegisterOfferAndLogsIn opens the login dialog and taps "tv_register_now". It waits for the quick-register offer to fill "et_user_name", then ticks "iv_read_agreement" and presses "btn_register". It then expects the "game_sdk_win_dialog_registration_agreement" toast. Nothing taps "tv_user_agreement", so the link to the agreement page goes untested.

I am extending this test rather than writing a new one, because the register dialog is already open here with the offer loaded. I tap "tv_user_agreement" and take the next started activity from the Robolectric shadow of the dialog's activity. Its "url" extra should equal the "agreement" entry in the config of app 1001 on the fake host server. Comparing against that server config, not a fixed string, shows the dialog takes the URL from configuration. The test is renamed to say it now also covers the agreement. The registration steps after the tap stay unchanged.